The wallpaper engine and the animation player each carry their own copy of the code that sniffs a file's header, picks the GIF or APNG decoder and checks it opened with frames. The copies have already drifted apart. Both should share one behaviour.

Today WallpaperEngine.load reads four header bytes, calls new GIFDecoder when they spell "GIF8" and APNGDecoder otherwise, then init, open and a frame count check. When the decoder fails it calls stop(). Its stream is not closed in a finally block, so a failed read leaves it open. AnimationPlayer.decode repeats the same steps, closing in a finally but logging differently. The frame compositing loop is duplicated in the same way, so I am moving it onto FrameData as drawOn.

I am putting a static factory on GenericDecoder, since both callers already work through that type. It returns a ready decoder, or null after calling destroy on one that failed to open. A separate helper class would add a file for no gain. Both callers then only test for null. The engine no longer needs stop() for cleanup, though it still calls it first. The player probably still destroys the decoder in its own try. A short file leaves the header partly zero, falls to APNG and fails in open, which is acceptable.

Tests should cover these cases:
- A GIF gets GIFDecoder.
- A non-GIF gets APNGDecoder.
- A missing path returns null.
- A file with zero frames returns null.